The fragment injector factories, BaseComponentFactory among them, implement an interface named sj.a_2.a_3 through a method called a. Those names are unclear and hide that these classes are Dagger Android injector factories. They should be expressed with the real dagger.android types and method name, so the injection setup is readable and consistent across the codebase.

Today BaseComponentFactory implements sj.a_2.a_3. Its override a(Object) casts the argument to SimpleBaseFragment and passes it through Objects.requireNonNull. It then returns a new ScreenMembersInjector built from appComponent and appInjector, typed as sj.a_2. The shape is a factory that takes an instance and returns an injector for it, which matches AndroidInjector.Factory with its create method returning AndroidInjector. So I am pointing the class at dagger.android.AndroidInjector.Factory and renaming a to create.

The body stays exactly as it is. The cast still throws for a non-SimpleBaseFragment argument, requireNonNull still throws for null, and each call still returns a fresh ScreenMembersInjector. This one file can't change alone. Every sibling factory implementing sj.a_2.a_3 moves the same way, and so does ScreenMembersInjector, which must now be an AndroidInjector. Any callers that invoke a(...) or use the sj types also need a look. A test should check that create returns a ScreenMembersInjector for a SimpleBaseFragment and throws for null.